In the payment wizard, when the user picks the second option and enters an ID card number and a name, confirming goes on to the payment-base step with only the type. The entered ID number and name are lost. Later steps need them, so they should travel with the wizard.

In JaoFeiSecondActivity, choosing maleGroupID shows ll_put_id and ll_put_name. After both fields are filled, a confirm dialog appears. Its confirm handler builds an intent to JaoFeiThirdActivity and calls startActivityForResult with request code 100. That intent carries only "type" set to "2", so nothing the user typed reaches the next step. The fix is to also put "card_number" and "name" on that same intent, read from id_to_put_id and id_to_put_name and trimmed. Reading them at click time inside the confirm handler is right, because that point comes after the fields are confirmed. The femaleGroupID path sends type "1" and has no fields to pass, so it stays as it is. I'll also update the comment so it says both values go with type "2".

The wizard test should check that the intent to the third step has type "2" plus the exact trimmed card number and name that were entered. The third activity gets its own fixes in this same change: a toast when no payment base is picked, and a default base for type "1". Those need their own assertions.